ResourceUtils carries thin wrappers that only forward to other helpers: getAnimId to ResUtil, and dipToPx/dp2px to ScreenUtil. Two entry points for the same lookup invite drift and confusion. We want these duplicates gone so each lookup has one home. The photo preview screen must still close with the same exit animation, both from its back button and from the system back key.

PhotoPreviewActivity finishes itself in two places: the onClick handler for mqaw_btn_photo_preview_back and onBackPressed. Both then call overridePendingTransition with ResourceUtils.getAnimId for "mqaw_remain" and "mqaw_out_from_bottom". That wrapper does nothing beyond calling ResUtil.getAnimId with the same context and bare anim name. Since I'm dropping it from ResourceUtils, these two call sites have to call ResUtil.getAnimId directly, and the file needs the com.cyvalio.sdk.basecommon.common.utils.ResUtil import. The lookups should resolve exactly as before because the wrapper was a straight pass-through.

I could keep the wrapper and leave the callers alone. That would keep the duplicate API I'm trying to remove, though, and the same cleanup already sends the dp conversions straight to ScreenUtil.dpToPx. The view-id comparison still uses ResourceUtils.getResId, which stays, so the ResourceUtils import remains. Other callers of the removed methods probably need the same switch, and a build will show any I miss. A test should confirm that both exit paths still apply the mqaw_remain and mqaw_out_from_bottom transition.